The canvas-size effect no longer builds against the reworked effect base class, which now uses one consistent naming scheme for the effect type, the boolean options, the choice and colour accessors, and the parameter-randomising hook. The effect still uses the old names, so it fails to compile. It must build and behave exactly as before: same anchoring, same fill colour and transparency option, and the chosen width and height must still survive when its parameters are randomised or reset.

Right now the effect sets `type`, stores its fill option in `flags[0]`, reads the anchor with `choiceParams[0].getIndex()`, takes the fill colour from `colorParams[0].getValue()`, and overrides `resetParams`, which saves width and height, calls the base version, and writes them back. The reworked base class declares `effectType`, `boolParams`, `intParams`, `colorParams` and `choiceParams`, and the sibling effects (outside frame, rotate, new-file layer) move to `getSelectedIndex()`, `getColor()` and a `randomize(boolean)` hook. None of the old names match any more, so the fix is to move this class onto the same names.

The override matters most. If I rename only the fields and leave `resetParams`, the `@Override` annotation will fail to compile. Without the annotation, the method would silently never be called, and randomising would overwrite the user's target size. So it becomes `randomize(autoGenerate)` and calls `super.randomize`, with the same save-and-restore of `intParams[0]` and `intParams[1]`. I could instead keep the old names as aliases in the base class. That would split the state in two and leave subclasses inconsistent, so I am doing a straight rename. The `FlagOption` stored in `boolParams[0]` probably extends `BooleanParam`; I still need to check that. The section comment still says resetParams, which is harmless.

A test should check that randomizing keeps width and height unchanged, that each anchor index puts the input at the same offsets as before, and that the fill colour and the flag reach `createFilledBitmap`. It should also check that an unchanged size still returns null.